The enemy attack cooldown and the Orc's stop interval are hard-coded numbers copied between the Orc and Reaper classes. Tuning combat pacing means hunting down each copy, and they can drift apart. There should be one shared value for each, so that a change applies everywhere.

Orc sets fire_rate to 100 in two places: once when it is built and again when its attack animation reaches the last frame. Reaper resets to the same 100 after a hit. The stop logic clears stop when stop_timer % 30 / 2 == 0. Because % and / bind left to right, that means a remainder of 0 or 1. I plan to swap these literals for named constants, FIRE_RATE and WAIT. They probably live in Enemy or another shared place where both subclasses can see them, and I still need to check where they land. I am not adding a per-instance field, because the intent is one tunable value rather than per-enemy variation.

If WAIT keeps the value 30, behaviour stays the same. The comment still says "mod 30", so it should be reworded or checked if WAIT changes. Reaper's fire_rate = 10 for missed-swing retries stays a literal on purpose. A test should pin down that an Orc starts with, and resets to, the shared fire rate after its attack finishes. It should also check that stop clears only at remainders 0 and 1 of WAIT.